After a pull-to-refresh on the home screen brings in new weather for a city, detail screens such as the air quality page keep showing the old values from before the refresh. Once a city's weather has been refreshed, those screens should show the new reply.

Right now cacheWeather in AreaWeatherCache puts the new AreaWeatherInfo into its in-memory map and saves the JSON to the weather data store, and that is all it does. The detail screens probably don't read from this cache. They seem to go through WeatherInfoCache, which keeps its own copy for each areaId and is never told when a fresh reply arrives. So AqiActivity opened after a refresh still shows the aqi from the first load. My fix is to clear the WeatherInfoCache entry for that areaId, by putting null for it, every time cacheWeather stores new data. Then the next read has to rebuild the entry from the new reply.

I'd rather invalidate than build the detail model here, because this class shouldn't need to know how WeatherInfoCache parses its data. I still need to check that WeatherInfoCache.put accepts null and that a null entry makes it reload rather than return null. The test should load one aqi value, refresh with a new file that has a different value, then open AqiActivity and assert the new value.